PickerView assigns null to its scroll task through explicit casts to SmoothScrollTask, which is redundant and harder to read. These spots should plainly clear the field, with the same behaviour of cancelling the pending smooth scroll and dispatching selection.

In the touch handling, when a new gesture starts or a new smooth scroll is about to be scheduled, PickerView cancels the existing task and resets scrollTask by assigning a null cast to SmoothScrollTask. The handler callback does the same through setScrollTask(PickerView.this, ...) right before dispatchSelected. The cast adds nothing: the field's type already fixes the target. For the setScrollTask call, a bare null is only ambiguous if an overload takes a different reference type in that position, so that accessor still needs a look before I drop the cast there.

I keep the control flow untouched. The cancel-then-clear order stays, and the new SmoothScrollTask built on scrollHandler is still created after the clear, so nothing moves. I'm not restructuring the null checks around task either. This is a readability cleanup, and the fact that it compiles should confirm it. A test could still check that the picker stops on a selected item and calls dispatchSelected exactly once after a fling.